ImageResourceAlphaCallback implements an unclear interface, e_2, with methods named a() and b(). It is hard to tell that it is an image-loading callback, or which method handles failure and which handles success. It should read as a plain Picasso load callback so image-loading code is easy to follow and maintain.

Right now the class implements e_2 from f.h.a. In a() it restores the alpha to 1.0f and sets the fallback resId on the ImageView. In b() it only restores the alpha. From that behaviour, a() is the error path and b() is the success path. The neighbouring helpers, ImageResourceCallback and DefaultIconCallback, follow the same pattern. AppUtils is moving to the named Picasso API, Picasso.with(...).load(...).into(view, callback), so these callbacks have to implement com.squareup.picasso.Callback for that call to compile.

I am mapping a() to onError() and b() to onSuccess(), keeping each body exactly as it is. Swapping them would put the fallback image over every successful load. I am keeping the class itself rather than using an inline anonymous callback, because AppUtils already constructs it by name. A test should check two things. On error, alpha is 1.0f and the fallback resource is set. On success, only alpha changes. Other callers of e_2 probably still need a look.